The data-binding classes refer to the click-forwarding listener by inconsistent names and packages: some use `app.callback.ClickHandler`, others use `ClickHandler.Listener` or `callback.ClickCallback`. The project should use one click helper type under one name so the bindings compile and stay consistent.

Today SearchFormBinding implements `app.callback.ClickHandler.ClickCallback` and builds its three listeners (search, filter, reset, with source ids 1, 2, 3) as `new app.callback.ClickHandler(this, id)`. Other bindings point elsewhere: `ClickHandler.Listener`, a `callback.ClickCallback` class with a nested `Listener`, and an `_internalCallbackOnClick` method. Because the same helper goes by several names, the bindings probably don't resolve against a single class. I'm settling on one `callback.ClickHandler`: a final `View.OnClickListener` that holds a `ClickCallback` and a source id, and forwards `onClick(sourceId, v)`.

In this file, only the package prefix changes. Both the implemented interface and the three constructor calls move from `app.callback` to `callback`. The source ids, and the comment that `markDirty()` runs after the listeners are assigned, stay as they are. Other bindings need the same kind of update: their implements clauses, constructor calls, redundant nested imports and callback method names. I still need to check whether anything else references the `app.callback` package. A test should click each of the three views and check that onClick receives the matching source id.